The number-parsing helper used for stored home coordinates and the alarm range has a name that hides the fact that it silently returns a fallback when the stored text is missing or unparsable. Readers of the settings, home-setup and location screens cannot tell that 0.0 might mean "nothing stored". The name should make that fallback plain, and screen behaviour must not change.

Today this settings screen, in both its setup path and onResume, reads home_lat from PrefHelper and calls NumberUtils.parseDouble with a 0.0 default. The same pattern appears for home_lon and home_alarm_range in the home-setup activity and in the location fragment, where a missing value is meant to act as 0. Comments there already have to explain that an unparsable coordinate parses as 0.0. That tells me the name parseDouble does not say enough. It reads like a plain parse, not a parse that swallows errors and substitutes the second argument. Renaming it to parseDoubleOrDefault puts that contract in the name.

I am not adding an overload or changing the semantics. A throwing variant or a nullable return would ripple into every "> 0.0" check and every zoom and range calculation. The goal is clarity with identical results. Every caller in these screens has to switch, including ones in files I am not touching here, so I still need a project-wide search. In this file the home_lon parse inside the latitude check discards its result, and that still needs a separate look. A test should pin that null, empty and garbage input return the supplied default, and that valid strings such as "1.2" parse exactly.